The transaction helper should let a callback return a value, so read-and-write work can hand back a result from one transaction. Today every caller passes a callback that returns nothing. Those callers, including the Verarbeitung update and delete here, must keep working and keep their rollback behaviour.

Today `DBManager.inTransaction` takes callbacks that return nothing. In this service, the Verarbeitung update writes through `filtrationRepo.update` and logs. The delete removes the Freigaben and then the Verarbeitung in one callback. I want the helper to support callbacks that return a value. Keeping a single name for both kinds would probably make block-bodied lambdas ambiguous, or force every existing caller to add a pointless `return null`. So I am splitting the void case into its own entry point, `inTransactionVoid`, and moving these two calls over.

The callback bodies stay exactly as they are. What matters is that exceptions thrown inside still propagate and roll back the transaction, so the delete never leaves Freigaben removed without the Verarbeitung. The same switch is needed in every other service that calls the helper with void callbacks, and the remaining uses still need a look. A test should pin down that a failure inside the callback rolls back both deletes, and that the update commits on success.